The Chase payment client builds its request parameters with a mix of named constants and bare string literals. The gateway-specific keys use constants, but the shared keys for the action, amount and card number are typed inline as "action", "amount" and "cc_num". The same keys are typed out again in the Moneris client and elsewhere. A typo or rename in one place would silently send a wrong field name to the gateway. The shared request key names should be defined once in the common core package and used consistently by every client.

In ChasePaymentService.convertRequestToParamList, the list of NameValuePair entries is built partly from ChaseStaticAttributes (MERCHANT_NAME, DOMAIN, ORDER_NUM, CC_EXP_MONTH, CC_EXP_YEAR). The three keys every gateway shares are hard-coded literals: "action", "amount" and "cc_num". The Moneris service repeats the same three literals. The Chase and Moneris XML parsers also hard-code "response", "error" and "errors". Nothing ties these copies together, so they can drift apart.

The core StaticAttributes class already has a block of key-name constants with ACTION and AMOUNT. I want these shared keys there, not in ChaseStaticAttributes, because they are not Chase-specific. Putting them in the per-gateway classes would just duplicate them again. So I import core.StaticAttributes into the Chase service and swap the three literals for StaticAttributes.ACTION, AMOUNT and CC_NUM. Everything else stays as it is: the amount formatting with DecimalFormat "0.00" under Locale.ROOT, the century-prepending logic for a two-digit expiry year, and the Chase-specific keys. The constants must hold exactly the same string values as the literals they replace. Otherwise the wire format changes, so I have to check the values of CC_NUM and the other constants. The same swap goes into the Moneris service, both XML parsers (RESPONSE, ERROR, ERRORS) and the PaymentRequestDTO toString action labels. I'll also tidy the StaticAttributes comment to say plainly what these keys are.

This is meant as a pure refactor, so a test should check that the parameter list built for a Chase request has the same names and values as before. That means "action", "amount" formatted to two decimals and "cc_num", plus the existing Chase fields. It should also cover a two-digit and a four-digit expiry year, so that logic is shown to be unchanged.